The auto-restart buffer time screen misbehaves when it shows the saved setting. Displaying the current value acts like a user tap: it shows the loading dialog and sends the buffer time back to the device. When the fragment has to fetch the restart time info itself, the result probably never reaches the screen. The restart day screen has the same echo. Only a real user selection should send anything.

Right now setRadioButtonChecked loops over the six hour buttons and calls setChecked on each. Because they sit in mBufferGroup, those calls fire the group's OnCheckedChangeListener. That listener can't tell a user tap from a programmatic update, so it calls showLoadingDialog and setAutoRestarteBufferTime with the value we just read. The result is a needless write and a loading dialog that only goes away when the mBufferTime observer fires. There is a second gap. In the branch with no cached restart time info, the fragment calls getAutoRestartTimeInfo, but that path doesn't seem to observe mRestartAndRestartTimeInfo, so the answer probably never gets to onChanged. I'll register this fragment as the observer there before making the request.

To stop the echo I'll set an mUpdatingChecks flag around the loop and have the listener return early while it is set. The flag wraps the whole loop, so the events from unchecking the other buttons are skipped too. I could detach and reattach the listener instead, but then the listener lambda would have to live in two places. The flag keeps the listener in initViews. AutoRestartDateFragment needs the same guard around its seven day buttons and setAutoRestarteMode. A test should check that showing a stored value sends no set command and shows no dialog, and that a real tap still sends exactly one.